The callback interface that `UpdateReceiver` and `FirstActivity` use to report a yes-or-no connectivity outcome has a lowercase, generic name, `interfaceclass`. The name breaks Java naming conventions and says nothing about its purpose. It should get a clear, conventionally cased name, with no change in behaviour.

Right now `UpdateReceiver` keeps a static field `inter` typed as `interfaceclass`, and its one-argument constructor stores the listener it is given there. `FirstActivity` builds the receiver with an anonymous `interfaceclass` whose `success(boolean)` runs the update logic. The interface holds that single method and does nothing else. Its name reads like a placeholder and doesn't follow UpperCamelCase. The receiver uses it for connectivity changes, so I'm renaming it to `ConnectionListener`.

This is a pure rename. The package, the `success(boolean)` method, and the static sharing of `inter` all stay as they are. I'll leave `inter` itself unchanged so nothing that reads the field breaks. Besides the interface file, the import and field and constructor types in `UpdateReceiver` change, along with the import and anonymous class in `FirstActivity`. Any other references to `interfaceclass` probably exist and still need a search. A successful build is enough to verify this, since behaviour doesn't change.